In the add-person screen, a "998" client-error response shows a toast but the handler then keeps going as if the request had worked. Leaving the screen via the back control or the hardware back key also triggers cleanup twice. Both paths should stop cleanly.

In the response handling, when errorMsg equals "999" the code calls noticeReLogin() and returns, but the "998" branch only shows "客户端错误！" through MyToastUtils.ToastShow and then falls out of the if/else chain. Whatever follows the chain, probably the normal handling of the result, still runs on a failed request. The fix is to return right after the toast, matching the "999" branch. I am not changing the other errorMsg branches here; that would need a separate look.

In onClick for R.id.back_father, and in onKeyDown for KEYCODE_BACK with ACTION_DOWN, the code calls finish() and then onDestroy() directly. finish() already makes the system call onDestroy once the activity is torn down, so the direct call runs teardown early and then again. Any onDestroy override, in BaseActivity or here, would act twice. I will drop the direct calls and let finish() drive the lifecycle. Tests should check that a "998" response shows the toast and nothing else happens, and that both back paths close the screen with onDestroy running exactly once.